The composable lambda classes, including ScanScreenWrapper, still sit on opaque base types (K4.j_2 and J4.e_2) with a method named i. That makes them hard to read and keeps them from being passed where standard Kotlin two-argument function types are expected. They should present as ordinary Kotlin lambdas.

ScanScreenWrapper is a recompose lambda. It holds the content, painter and flags, and when called with a composer and a changed int it calls ScreenWrapper again, forcing bit 1 into the changed flags. Right now it extends K4.j_2 and implements J4.e_2, and its entry point is i(Object, Object). Callers that hold it as a standard two-argument function would never reach i, and J4.e_2 reveals nothing about what the type is. The sibling classes TextLabel, CameraPreviewContent, IconComposables and ScanScreenContent are moving to kotlin.jvm.internal.Lambda with Function2 in the same way. I would rather follow that than add an adapter wrapper.

The plan is to extend Lambda<Object>, implement Function2<Object, Object, Object>, and rename i to invoke. The body, fields and constructor stay as they are. Other code still needs a look: any caller that invokes i on these objects or casts to J4.e_2 has to switch. A test should check that invoke, given a composer and an int, re-calls ScreenWrapper with bit 1 set and returns Unit.